WorkManager only runs when something sets it up by hand. Tests currently each initialise it themselves, and the notification settings code has to catch the case where it was never set up. The app should make WorkManager available on demand, in its own main process, so flashcard reminders schedule and cancel reliably everywhere.

Today AnalyticsApp extends MultiDexApplication and gives WorkManager no configuration. Tests work around this by calling WorkManagerImpl.setDelegate(null) and WorkManager.initialize with setDefaultProcessName, because Robolectric leaves the process name empty and WorkManager would otherwise treat the process as secondary and run no work. NotificationSelectDF wraps its cancel and schedule calls in a catch for IllegalStateException in case WorkManager was never initialised. The fix is for AnalyticsApp to implement Configuration.Provider, with getWorkManagerConfiguration returning a configuration whose default process name is getPackageName(). WorkManager then starts on first use with that configuration.

For on-demand start to take over, the default startup initializer probably has to be removed from the manifest, and that needs a check. Once that is in place, the catch in NotificationSelectDF can go, and so can the manual initialisation in SettingsSheetTest and WordsTestSupport, which can use Databases.ready() instead. WordsReviewActivityTest should run with the real application. A good test lets the test clock advance four days and then asserts that the reminder notification shows the word and its meaning.